In DrawView, the method that turns a text sticker's styling into exportable values (text color, stroke, background color, shadow) keeps the sticker's own values in locals named textColor1, stroke1, textBgColor1 and textShadow1. These sit right next to the output variables textColor, stroke, textBgColor and textShadow, so the two are easy to mix up and the code is hard to review. The locals should get names that make clear they hold the sticker's source values. The method's exported output must stay exactly as it is now.

The method reads four style sources from the sticker: getTextColor, getTextStrokeColor and getTextBgColor, which return GradientColors, and getTextShadow, which returns ShadowColor. Each one is converted into an output. textColor and textBgColor become a StyledColor, either solidColor for kind 1 or gradientColor built from direction and the hex list for kind 2. stroke becomes a hex string, set only for kind 1. textShadow becomes a TextShadow built from offsetX, offsetY, radius and the first color, and only when the shadow is not null. The trouble is naming. Each source local is the output name with a "1" on the end, so a line like "textColor = StyledColor.solidColor(colorToHex(textColor1.getFirstColor()))" is one character away from reading the wrong variable. That slip would still compile wherever the types happen to line up.

I'll prefix each source with "sticker": stickerTextColor, stickerStroke, stickerTextBgColor and stickerShadow. That names where the value comes from. I'm keeping the outputs as they are, because they feed whatever is built further down the method, and renaming them would spread the change past this block. Inlining sticker.getTextColor() at every use was the other option. I'm dropping it because each source is read several times, including inside loops over getColors(), and a single local is both clearer and cheaper.

Behaviour must not change, so I'm touching nothing but the identifiers. The switch kinds stay 1 and 2 for the colors and only 1 for the stroke, and any other kind still leaves the output null. The strokeWidth line reads sticker.getTextStrokeColor().getWidth() directly rather than through the stroke local, and I'm leaving it that way. The null check on the shadow carries over to the renamed variable. Both color switches declare their own gradientColor list inside a case, but they sit in separate switch statements, so the scopes don't clash and the names can stay.

Since these are method-local names, nothing outside the method should depend on them. I should still grep the rest of the file to make sure none of the old "1" names are declared or used elsewhere in the method.

A pure rename needs no new behaviour tested, but a characterisation test would be worth having. It should cover one sticker with a solid text color, a gradient background, a solid stroke and a shadow, and a second sticker whose kinds fall outside the cases. It should check that the first gives the matching solid and gradient StyledColor values, the stroke hex and the TextShadow fields. It should check that the second leaves textColor, stroke and textBgColor null while the stroke width is still computed.